The students list screen (ListOfStudentsActivity) calls its widgets through short, unclear method and field names like m, b, q, u, c, a.b(), v.add and f_2.b(). These are not the documented AndroidX calls, so the class cannot be built or read against the libraries it imports. The screen needs to use the ordinary DrawerLayout, Toolbar, NavigationView, SearchView and RecyclerView API. Its behaviour should stay the same: back closes an open side drawer or leaves the screen, the menu button opens the drawer, search filters the list, and the list shows vertically.

Right now the activity's onBackPressed asks the drawer `m(8388613)`. If that is true it calls `b(8388613)`. Otherwise it calls `f_2.b()`, and the comment beside that call calls it the default back handling. The hamburger button calls `q(8388613)`, and the close button and navigation-item handler call `b(8388613)`. The toolbar header setup uses `toolbar.u(0, 0)` and `navigationView.c(0)`. The search listener overrides `a(String)` and `b(String)` and refreshes the adapter with `adapter.a.b()`. The list is built with a `LinearLayoutManager` that takes no context, and a click listener is pushed straight into a `v` field on the RecyclerView. None of these names appear on the public AndroidX classes the file imports. That is the whole problem: the code cannot compile, and nobody can tell what it does just by reading it.

The intent is clear from context and comments, so each call maps onto the documented method. `m` is used as a condition before closing, so it becomes `isDrawerOpen`. `b` becomes `closeDrawer` and `q` becomes `openDrawer`. The back fallback becomes `super.onBackPressed()`. The zero-inset toolbar call becomes `setContentInsetsAbsolute(0, 0)`. Index 0 on the navigation view becomes `getHeaderView(0)`. The two query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, because SearchView.OnQueryTextListener requires exactly those. The refresh becomes `notifyDataSetChanged()`. The layout manager gets `this` as its context, and the touch listener goes through `addOnItemTouchListener`. I am choosing the public methods over any helper or reflection, because they do the same things through the supported surface.

I am keeping the literal 8388613 rather than switching to `GravityCompat.END`, even though sibling screens such as Events and Tutorial use the constant. It is probably the same value. The comment here says all drawer calls share it and should change together, so leaving the number alone keeps this change a pure rename. Replacing it can be a separate cleanup that touches every call at once.

A few edge cases matter. The `adapter != null` guard around the refresh stays, because a search before the first successful response should only change `visibleStudents`. An empty query still restores the full list, and both query callbacks still return false. The row-click body stays empty, so tapping a row still does nothing; I am not adding behaviour. The vertical orientation and the non-reversed flag on the layout manager are also unchanged.

The same pattern appears in ListOfParentsActivity, Events and Tutorial, and they get the identical mapping. Events also extends an unclear base class `h` and calls `w(toolbar)`, so there it becomes `AppCompatActivity` and `setSupportActionBar`. Other activities probably carry the same names and still need a look.

A test should cover the following. Back closes the end drawer when it is open and finishes the activity when it is closed. The menu button opens the drawer on the same side. The header view's name and email fields are found. Submitting a query filters `visibleStudents`, and an empty query restores all students. A submit before the adapter exists does not crash. The RecyclerView ends up with a vertical LinearLayoutManager and the item touch listener registered.